The player settings store uses property names that don't match what gets saved. The preferred audio language is kept under `subtitleLanguage` and the subtitle language under `preferredLanguage`. The ad immunity asset id and remaining time sit under `playbackSpeed` and `resumePosition`. Each stored value should be reachable by a name that says what it is, so reading and writing it is hard to get wrong.

Right now the TV provider's `PlaybackOptions` reads the audio language from `playerSettingsStore.subtitleLanguage` and the subtitle language from `preferredLanguage`. It takes the "resume position" from `resumePosition` and applies it only when `playbackSpeed` equals the asset id. That lines up with what `BasePlayerConfigurationProvider` writes, so nothing is wrong at runtime. But nobody could read these names and guess what they hold. The cause is an interface whose names don't correspond to the backing preferences in `PlayerSettingsStoreImpl`. The impl already has private fields called `audioLanguage`, `adImmunityRemainingMs` and `adImmunityRemainingAssetId`.

I'd rather rename the interface members to match what they store than add comments or wrapper getters. That means `audioLanguage`, `subtitleLanguage`, `adImmunityRemainingMs`, `adImmunityRemainingAssetId`, `isVolumeMuted` and so on. The impl's private delegates get an underscore prefix so they don't clash. Every reader and writer has to change in the same step: the TV provider, the mobile provider and the base setters. The behaviour must stay as it is: a null asset id never matches, an empty audio language falls back to "sv", and an empty subtitle language becomes null. Tests should pin these down, along with a round trip through the base setters and the TV provider.